The movement-state listener that drives the LED strip's direction effects decodes state numbers with a movement-state type kept inside the LED strip package's internal code. That decoding belongs to the platform movement direction capability, which publishes those numbers. The listener should use that capability's movement-state type, so both sides agree on one definition and LED internals do not duplicate it.

Right now MovementStateListenerImpl keeps a volatile _currentState of the ledStrip.internal MovementState type. In the synchronized onMovementStateChanged handler it turns the incoming int through MovementState.getMovementState(stateNumber). It then logs the transition and picks an effect such as blinking, diagonal flow or rotary flow. The platformMovementDirection capability already has PlatformMovementState with the same getMovementState(int) factory. So I can swap the import, the field type and the local type without touching the handler's logic. I prefer this to keeping a private copy and mapping between the two enums, because a mapping layer would just be another place for the numbering to drift.

The code that compares or switches on newState and _currentState further down must now use PlatformMovementState constants. I need to check that its constant names match the old enum. I also need to check what it returns for an unknown number, since the old one may have returned null. Whether the internal MovementState can then be deleted still needs a look for other users. A test should send each known state number and an invalid one, and check that the right effect is applied or none at all.